Every network call in the app seems to build its own Volley request queue, so each login, punch or notification fetch can leave behind more live Volley threads. The app should use one shared request queue for all its requests. That keeps threads from piling up over a session.

The mobile-info test already sends a mobile-info record before login and another after logging in as "ravi". The second record should carry userId "1". My guess is that screens and helpers each call Volley.newRequestQueue on their own, and every new queue starts its own cache and network dispatcher threads. Those threads probably never stop. I want one app-wide queue that is created lazily and reused. A per-activity queue would still multiply as screens turn or get recreated, and the login and notification tests turn the screen while replies are pending.

For the test, I count the live threads whose class name starts with "com.android.volley." just before openHome. I count again after the second mobile_infos row is stored, and the two counts must match. That only holds if the queue already exists when the first count is taken, meaning the mobile-info send before login has already created it. If that send were made on a different path, the test would miss it, so I still need to check where it is made. Every call site that builds its own queue needs to switch to the shared one.